When one CFCAPDFDocument instance opens a second file, needsPassword() returns the cached answer from the first file. So a protected file can look unprotected, or the reverse. Each newly opened document should be checked for a password independently.

Right now needsPassword() caches its answer in passwordState. When that field is STATE_PASSWORD_NEEDED or STATE_PASSWORD_NOT_NEEDED it returns right away. The existing comment admits that neither openDocument nor closeDocument resets the cache, so the value outlives the file it was computed for. closeDocument already sets state to STATE_CLOSED. The fix is to also put passwordState back to STATE_PASSWORD_INIT there, which forces the next query to go to the underlying document again. The updated comment says openDocument calls closeDocument, so resetting in closeDocument alone should cover reopening. I still need to confirm that openDocument makes that call on every path, including an instance that was never closed explicitly. If it does, this is better than duplicating the reset in openDocument.

I also need to update the comment on needsPassword() so it matches the new behaviour. A test should open a password-protected file and then an unprotected one in the same instance, and check needsPassword() for each. It should also run in the opposite order, and check that explicitly calling closeDocument followed by openDocument gives a fresh answer.